The cut editor's tool enum is called EraseMode, yet it covers four tools: tap, trace, erase and restore. Only two of them erase anything, so the name misleads anyone reading the editor, the overlay or the stroke handling. The type should be named for what it is, the chosen cutting tool, with no change in behaviour.

StateTask handles two cases that touch the tool. In case 10 it casts firstArg to the enum, sets the mode state and clears the pending trace on every choice, even a repeated one. In case 11 it reads the mode for a brush stroke, compares it with RESTORE to decide between restoring and erasing alpha, and then returns "Restored" or "Erased". The logic is fine. The trouble is that the type is named for one pair of its values, while TAP and TRACE are not erase modes at all. I am renaming the enum rather than splitting it into an erase/restore enum plus a separate tool enum, because StickerMakerScreen and PathDrawer switch on all four values from a single MutableValue, and PathDrawer's colour choice uses ordinals 2 and 3.

This is a pure rename. In this file that means the casts and the RESTORE reference in cases 10 and 11. The same rename has to reach the enum file, StickerMakerScreen's state, row buttons and cut dispatch, and PathDrawer's field, constructor and doc comment. The order of the enum constants must stay the same because of those ordinals. A test should confirm that a restore stroke still yields "Restored" and that other brush strokes yield "Erased".